The shared view-holder base class is dropping its generic binding type. The taxi policy footer holder, like every other holder, must still compile and read its own footer views with their real types. It must also pick up the footer layout's renamed withdrawal text view.

Today TaxiMenuPolicyFooterViewHolder extends BaseViewHolder<TaxiMenuPolicyFooterBinding>, so `binding` is already typed. bindFooter can then reach the withdrawal text and layoutTitle directly. Once BaseViewHolder stops taking a type argument, `binding` in the base probably comes back as a general binding type, and these field accesses break. I am keeping the call sites unchanged. I override `binding` with a getter that casts `super.binding` to TaxiMenuPolicyFooterBinding. The cast cannot fail, because the constructor always passes in that exact inflated binding. This is the same pattern the sibling holders (TaxiMenuPolicyViewHolder, LostCardListViewHolder and others) are getting. I prefer it to casting at each use, which would scatter casts through bindFooter.

The withdrawal text is referenced as tvWithdraw instead of withdrawText. The footer layout's view id probably changes alongside this, so I still need to check that the XML id matches. The bound text stays the same: the withdrawal message formatted with taxi_name. A test should inflate the footer, call bindFooter, and check that the tvWithdraw text and the layoutTitle click listener are both set.